The calibration task panel works, but its code is hard to read. Plain numbers are written with pointless casts and with "+ (1 - 1)" tacked on, for example the text area size, the margins and the grid positions in the layout. The option constants passed to the dialogs and several int expressions carry casts they do not need. This noise hides what the layout and dialog code actually do and makes review slow. I want the file to express these values directly, with no change in how the panel looks or behaves.

The panel builds a single-column GridBagLayout: progress bar in row 0, the read-only message text area in row 1, and the cancel button in row 2 with internal padding of 140 by 10. The text area is created with 6 rows by 10 columns and a margin of 5 on every side. Most of these numbers are written as things like "(int) 6 + (1 - 1)" or "(int) 0 + (1 - 1)", and the margins as "(int) 5". The arithmetic adds zero and the cast turns an int into an int, so each expression is just the literal. Nothing is wrong at runtime. The cost is that someone reading the layout has to decode every line before they can see which cell a component goes in.

The same pattern appears in the dialog calls. Every showConfirmDialog, showMessageDialog and showInputDialog call casts JOptionPane.YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, PLAIN_MESSAGE or WARNING_MESSAGE to int. Those constants are already int fields, so the casts change nothing. The loop bound on getRaster().getNumBands() is cast to int as well, although that method already returns int. I plan to remove all of these and write the plain values. Wrapping them in named constants would be heavier than the code needs, since the comments next to the layout already explain what the values mean.

Two spots need more care than the rest. The first is the String cast on toolComboBox.getItemAt(...). It can go only if toolComboBox is declared as a JComboBox<String>. If it is a raw JComboBox, getItemAt returns Object and the assignment to a String will not compile. I still need to check that declaration before relying on this. The second is the call to ImageDataCloner.cloneWithConversion, where the width and height sums are cast to int. The left, right, top and bottom values come from an int array, so the casts are redundant only if origSetWidth and origSetHeight are ints too. If either one is a long or a double, removing the cast would either break the build or pick a different overload, so I need to confirm their types. The rows and columns loops already compare int counters against them, which suggests they are ints, but I will check.

Some things I will deliberately leave alone. The results of showConfirmDialog are still stored as Object and compared with equals(0), equals(1) and equals(2). The comments already explain that autoboxing makes those comparisons work by value. Changing that would be a logic edit rather than noise removal, so it does not belong in this cleanup. The unused customOptions locals and the "== true" comparisons are also untouched for now, to keep this change purely cosmetic and easy to verify.

No other file should need to change. Every edit stays inside this class and none of them alters a signature. Callers that construct the panel or trigger its actions see the same behaviour.

To verify, the first check is that the project compiles, because that covers the getItemAt generics and the cloneWithConversion argument types. After that, a small test can build the panel and read back the GridBagConstraints for each child through the layout's getConstraints. It should pin down gridx 0 with gridy 0, 1 and 2, ipadx 140 and ipady 10 on the button, a 6 by 10 text area, and margins of 5. Those values are exactly what the cleanup must keep unchanged. The dialog flows are harder to automate, but since only redundant int casts are being removed, the compiler guarantees the same arguments are passed.